The namespace init classes (lifecycle, jar, logrotate, transactor and others) wrap every `RT.var(...)` and `RT.keyword(...)` result in an explicit `(Var)` or `(Keyword)` cast before storing it in a static field. These casts add nothing: the calls already return those types. They clutter `initConstants` and `__init0`, make the long constant-setup lines harder to read, and draw redundant-cast warnings from the compiler or IDE. Please tidy the init classes so these assignments read plainly. Behaviour, field values and namespace loading must not change.

In `lifecycle__init.initConstants`, each var field is set up the same way. This covers `inNsVar`, `timestampVar`, `beatVar`, `monitorVar`, `pumpVar` and `startVar`. Each one calls `RT.var(ns, name)` and wraps the result in `((Var)(...))`. The keyword fields `arglistsKeyword` and `declaredKeyword` follow the same pattern with `((Keyword)(RT.keyword(null, ...)))`. `RT.var` returns `Var` and `RT.keyword` returns `Keyword`, so these casts are no-ops. They only add parentheses to lines that are already dense. The jar, logrotate and transactor init classes follow the same pattern, so they get the same cleanup. Other init classes in the project probably do too and still need a look.

The reason to remove the casts is readability and quieter tooling. Runtime behaviour is not a reason. A cast to a type the expression already has compiles to nothing useful, and it triggers redundant-cast warnings. Those warnings bury the ones that matter. I assume the static fields are declared as `Var` and `Keyword`. I still need to confirm each declaration in every class I touch, because if a field were declared as something narrower, removing a cast could break compilation. A build of the whole project will catch that right away.

I am keeping the scope to the `Var` and `Keyword` casts only. The `((AFn)(RT.map(...)))` casts on the meta fields such as `timestampMeta`, `beatMeta` and `startMeta` are different. `RT.map` returns a map interface type, not `AFn`, so that cast narrows the type and is doing real work. Removing it would fail to compile or would force the field type to change, which I don't want to touch here. The `(IObj)` and `(IPersistentMap)` casts inside the arglists expressions in jar and logrotate are also left alone. Whether they are strictly needed is a separate question. Mixing that into this cleanup would make it harder to check that nothing changed. The transactor class uses a different style, `(Var) RT.var(...)` without the extra parentheses. The same removal applies there, and its `tpropMapping` `(AFn)` cast stays as it is.

I also don't want to restructure these methods, for example by pulling repeated arglists literals into shared locals, even though `monitorArglists` and `monitorMeta` clearly duplicate the same vector construction. That duplication is tempting to fix, but it changes evaluation shape. It would then be worth asking whether the meta map and the arglists field should share one object. That is beyond a cast cleanup.

There are few edge cases, because the runtime result is identical. `RT.var` still interns or looks up the same var, and `RT.keyword` still returns the interned keyword. Static initialisation order inside `initConstants` and `__init0` is untouched. The one thing to watch is the compile-time field types mentioned above. I also need to be careful not to accidentally edit the string arguments. Some names are long and easy to mangle, such as "all-but-most-recent-n-non-zip-files" or "tprop->sysprop".

Tests don't need new behaviour to pin down. The useful check is that each affected namespace still loads, and that its public vars resolve to the same `Var` objects with the expected `:arglists` metadata. For lifecycle, the `beat` var should also keep `:declared` true. A clean compile with no new warnings, followed by the existing suite, should confirm the cleanup is behaviour-neutral.